The help feed asks the server for the next page at the wrong offset whenever pending Upload items sit at the top of the list next to the Publish item. The result is repeated or skipped posts when paging. The offset should count only real server posts, however many top items are present.

Right now the download request computes its offset as getPosts().size() - 1. That assumes the only non-server item at the head of the list is the Publish entry. The builder that creates the top items can also add FeedPost entries of type Upload, one per pending upload, so the list size counts them too. With two pending uploads, for example, the offset runs two too high and the server skips that many posts. Hardcoding a larger constant won't work because the number of top items changes between refreshes.

I'll keep a field, topsQuantity, and set it from adds.size() right after the top items are built. The offset then becomes size minus topsQuantity. Because the field is reassigned on every build, it stays correct after a refresh whether the tops go straight into the list or through the adapter. The feed and bug-report fragments use the same minus-one pattern and need the same fix. A test should load a page with pending uploads present and check that the offset equals the number of server posts.